The subway message screen's direction list needs to show each direction's name the same way the city station list shows railway names. The existing city station list adapter can't be reused for this because it only accepts a plain list of railway beans, not a list of subway directions.

CityStationListAdapter holds its data as a List<CityBean.RailwayListBean> and setData takes exactly that type. SubwayBean.StationListBean extends CityBean.RailwayListBean, and the adapter only reads the railway name to draw a row, so it could already display directions. The problem is Java generics: a List<SubwayBean.StationListBean> is not a List<CityBean.RailwayListBean>. As a result, SubwayMessageActivity cannot pass its stationListBeans to setData without copying them or using an unchecked cast.

I'll widen both the field and the setData parameter to List<? extends CityBean.RailwayListBean>. The adapter probably only reads from the list, so the wildcard costs nothing, and existing callers that pass railway lists still compile. Copying into a new list in the activity would lose the shared reference, and setData keeps the caller's list on purpose. The checkPosition carry-over stays as documented. The activity then swaps SubwayDirectionListAdapter for CityStationListAdapter. A test should check that a StationListBean list renders its names and that getCount stays 0 before setData is called.